When the user picks a different account, the platform layer has no way to act on it. The current account stays logged in and the chosen one never gets a session. Choosing another account should sign the current user out and log back in as the chosen account.

Platform currently answers the splash-complete and login-required events. It has nothing for an account switch, so a caller that knows another account was chosen cannot tell the platform to move over. My understanding is that the stored token already belongs to the chosen account by the time the switch is reported. If so, the work is a logout followed by a fresh login, and no credentials need to be passed in. I'll add onSwitchAccount to Platform and update the class comment to mention the new event.

LoginController.getInstance().logout() can throw SDKException. I'll catch and log it the way onSplashComplete does, and then run NativeLoginTask.getInstance().doCheckOrAuthTask() anyway, so a failed logout does not leave the user with no session. That import is new to Platform. I still need to check that doCheckOrAuthTask reads the stored token when it runs, not a cached value. A test should verify that logout runs before the login task, and that the login task still runs when logout throws.